Several Robolectric tests read a label's text by casting the result of findViewById to a TextView, calling getText and then toString. This boilerplate is repeated across ConnectionTest and other test classes, which makes the assertions noisy and harder to maintain. A single shared way to read a view's text from an activity is wanted.

In ConnectionTest, the wrong-protocol-version test and the Smile Cab server-down test both pull the error message out of ErrorDialogActivity by finding R.id.txt_info, casting it inline to android.widget.TextView and converting its text to a String. DialogsTest and WelcomeScreenTest repeat the same pattern against txt_info and text_welcome_state. The tests already go through Host for opening activities and waiting, so the natural home is a static helper on Host that takes an activity and a view id and returns the text as a String. A per-class private method would still leave the duplication spread across files.

The assertions and their expected strings stay exactly as they are, so the tests keep checking the same thing. Only the way they read the text changes. Once the helper is in use, the TextView imports in DialogsTest and WelcomeScreenTest are no longer needed and have to go. ConnectionTest used the fully qualified class name, so it has no import to remove. The helper should probably keep the same behaviour as the inline code it replaces: if the id is missing or the view is not a TextView, the test should still fail loudly rather than quietly return an empty string.